When a viewer presses pause in the lesson player, the app does not report the watch position to the backend. Progress is posted only periodically, so it can be lost or stale. Pressing play or pause should go through the activity's own handling, so that a pause promptly records where the viewer stopped.

Right now BaseVideoPlayerActivity wires its own click listeners for previous, next, replay and cancel-autoplay. The ExoPlayer play and pause buttons, exo_play and exo_pause, keep their default behaviour. The player does toggle, but the activity never hears about it as a user action, so nothing posts the cursor at that moment. A test should open a lesson, click exo_pause once playback is past about 11.5 seconds, and check that playWhenReady is false and that the backend cursor equals the paused second. The 11.5 s point keeps clear of the periodic posts.

I'll set listeners on both buttons that call onPlayClick and onPauseClick. That matches the pattern the other controls already use. I could listen for player state changes instead, but those also fire on buffering and programmatic pauses. Since I'm replacing the default listener, these handlers have to toggle playWhenReady themselves, and I still need to check that they do. Posting on seek probably belongs elsewhere, but the same test should cover it.